The search and tax-report parts (J10 and J11) have no tests that run against rows entered through the entry part, on both connection types. Such tests are wanted. They need a part to hand to constructors like Search, and that part should sit in a stack the way opened tabs do, so the part code behaves as it does at runtime.

EntryFixture today builds a shell sized 1280 by 900 and creates a CEntry composite inside it. It also already imports MBasicFactory. It gives no way to get an MPart. Search is built with a shell, an int and a part. Its code, or the tab handling around it, probably expects the part to have a parent stack, as Pactions.createTab produces. A bare createPart() would leave the parent null, and that could throw or act differently. So I'm adding a static helper, tab(). It creates a part, puts it into a freshly created MPartStack's children, and returns it. Making it static lets tests call EntryFixture.tab() without a fixture instance.

I'm not mocking MPart, because a real model object behaves more faithfully. The new parameterized SearchTaxTest uses this helper. It should check search counts, balance and filtering by text, dates, books and move types.